FilterData drops the regions it is built with, so its regions field is always null. Anything that reads regions from the filter options sees nothing, and region-based filtering cannot work. FilterData should keep the RegionsInfo it is given, the same way it keeps categories, countries and languages.

Right now the FilterData constructor takes a RegionsInfo argument and ignores it. It assigns null to this.regions on purpose, and a comment says so. The doc comment notes that this is why equals and hashCode never depend on regions. The other lists are stored as passed: countries and languages are null-checked, while categories and topLevelFilters are not. So regions is the only input that gets thrown away. The fix is to store the argument as it comes in and delete both comments, since they describe the dropping as intended.

Regions can legitimately be null, so I won't add a null check. Once regions is kept, equals and hashCode probably start to depend on it. That needs a look, along with any caller that relied on regions always being null. A test should build FilterData with a non-null RegionsInfo and assert that regions returns that same instance. It should also check that passing null still gives null.